The report screen class does not build. It refers to lambda and content classes, singleton fields and calendar lookup methods that no longer exist under those names. In a few places it also assigns a state holder to a field or local of a different state type without a cast. Because this one file fails, the citizen-report, tracking, desks, pager and calendar screens cannot be built or run. The file should compile against the names the project actually exposes now, and each screen should render exactly what it rendered before.

Right now the report content class is a multi-variant composable, switched on `variant`. Its branches pass pre-built composable lambdas into card, text field and button helpers. The intro and footer cards, the tracking code label and placeholder, the title, extra and description labels and placeholders, the new-report button and the guest info card all read static fields on `ReportComposableSingletons`. The loading buttons wrap `LoadingButtonContent`, the pager tabs wrap `PagerTabsContent` and the desk cards wrap `DeskCardContent`. The calendar branch calls `PersianCalendar.occasionsOfMonth` and `PersianCalendar.occasionOf`. None of these resolve anymore, so the file fails to compile as a whole.

The fix is to point every reference at the symbols that exist now, not to bring the old names back. The shared singleton holder is probably `NewsComposableSingletons`, whose fields have ordinal names. I will map each slot by what it renders: `thirteenthNewsLambda` for the tracking intro, `sixteenthNewsLambda` and `seventeenthNewsLambda` for the tracking code label and placeholder, `eleventhNewsLambda` and `twelfthNewsLambda` for the desks intro and footer, `ninthNewsLambda` for the new-report button, `thirdNewsLambda` through `eighthNewsLambda` for the three form fields' label and placeholder pairs, and `fourteenthNewsLambda` for the guest card. The ordinal names carry no meaning, so I have to open each field and confirm its content before I wire it in. A swapped label and placeholder would still compile and would only show up on screen.

The wrapper classes get the same treatment. `SectionRenderer` takes the loading state and the selector values 3 and 2 that `LoadingButtonContent` used to take. `DoctorCounterLambda` takes selector 5 and the pager, as `PagerTabsContent` did. `CardContentRenderer` takes 0 and the desk. Each of these probably switches on that integer internally, so I have to check that those indices still select the loading-button body, the tab row and the desk card body. Otherwise the call compiles but draws something else. The imports change to match. `CardContentRenderer` carries no import, so it probably sits in this file's package, and that needs a look. On the calendar, `getEventsForMonth` and `findEvent` replace the old lookups with the same arguments. The comment that explains why occasions are cached per month value alone should name the new method.

Next are the type errors. Both constructors assign a `c0_2` parameter to `loggedInState`, and that field is probably a `Z0_2`. I cast explicitly rather than widen the field, because every other reader of the field expects `Z0_2` behaviour. The reports local is declared `Z0_2` but is currently cast to `c0_2`, so that cast has to say `Z0_2`. `SettingsListContent` makes the same kind of assignment into `timeline` and gets the same cast. The casts are only sound if the holder passed in really implements `Z0_2`, which I expect for mutable state but still want to confirm at the call sites.

The remembered-slot logic stays as it is, with the occasions list keyed on `monthValue` and recomputed when it changes or the slot is empty. So does the empty-list path, which still shows the header with a zero count, along with the group keys and flag arguments. The selected-day lookup still passes `month.f()` and `selectedDay`.

The first test is that the module compiles. Beyond that, a UI check should pin down that the tracking field shows its own label and placeholder in the right order and that the submit and track buttons show the loading body while busy. It should also confirm that the pager tab row and the four desk cards render, and that switching months changes the listed occasions while changing only the year does not.